Our data-binding classes set text through androidx's TextViewBindingAdapter. We want them to go through our own project text-binding adapter instead. Text on labels, buttons and titles should then follow one project-wide rule we control, not the library default.

Right now TextPairBinding's executeBindings sets the text when dirtyFlags & 0x7L is non-zero. It then calls androidx's TextViewBindingAdapter.setText for labelView with dataHolderValueTitle. It calls it for valueView with the HTML-parsed message, a Spanned. The same library call runs through many sibling binding classes. I am moving all of them to a project TextBindingAdapter with the same setText(view, text) shape. Only the import and the class name at each call change. The dirty-flag checks and the values passed in stay the same. This keeps the change mechanical.

The siblings import the adapter from different packages: adapters, adapter, binding, app.binding and app.adapters. So I need to check that each import points at a class that really exists. For this file I am using adapters.TextBindingAdapter. The adapter must accept a CharSequence so the Spanned keeps its styling. It should also handle null text, probably the same way the library did. A test should bind a Spanned and a null value and check what the TextView shows.